The version label on the About screen is built with a local variable called `Around`. That name says nothing about what the value is, and its capitalised form breaks Java conventions. The variable should be renamed to describe the suffix it holds, so readers can follow the code. The text shown to users must not change.

Right now the About screen sets a local string `Around` to "" and then assigns it based on `Config.APP_MODE`. It becomes "H" for `Config.HOTEL`, "A" for `Config.APP`, and stays empty for any other mode. The label is then set to "V " + the version name + that string. The code is correct, but the name hides what the value does. The variable is a suffix chosen by app mode, so I'm calling it `modeSuffix`. That also gives it the lowercase form expected for locals. The same kind of renaming is happening in other screens, for example `ep` becoming `ekeyHex` and `p` becoming `progress`, so this fits that pattern.

This is purely a rename. I'm leaving the if/else chain, the empty default and the string concatenation alone, so no behaviour changes. The variable is local, so nothing outside this method needs updating. A check should pin down the output for each case: "V 1.2H" for hotel mode, a trailing "A" for app mode, and no suffix for any other mode.